In the train timetable screen, the block that highlights a train's running days is needlessly verbose. For each of the seven days it declares a local TextView and a local Resources variable just to set that day's label green. The repetition makes the loop hard to read, and it keeps an import alive only for these temporaries. I want the same behaviour, with each matching day label (MON through SUN, matched case-insensitively) turning green, written as a single direct call per day. I also want the import that then becomes unused removed, so the file reads cleanly and compiles without warnings.

Right now the loop over runningDays compares each entry case-insensitively against "MON", "TUE", "WED", "THU", "FRI", "SAT" and "SUN" in an if/else-if chain. Each branch does three things. It copies the matching label field (monLabel, tueLabel and so on) into a local TextView named label. It fetches the activity's Resources into a local named resources. It then calls setTextColor with resources.getColor(R.color.green). The two locals are used exactly once each, so they add nothing beyond noise. The same three-line shape is repeated seven times.

My plan is to collapse each branch into one statement that calls setTextColor directly on the field, passing Rail_TimeTableActivity.this.getResources().getColor(R.color.green). The result is the same: the same field receives the same color, evaluated in the same order, inside the same branch conditions. Once the Resources local disappears, nothing else in the visible code refers to android.content.res.Resources, so I drop that import. Before removing it I still need to confirm the file has no other reference to Resources, for example in a signature or a cast elsewhere. If one exists, the import must stay.

I considered going further. The chain could be replaced with a map from day code to label, or the green color could be resolved once before the loop. Both are reasonable, but both change the structure rather than just tidying it. A map also means deciding where it gets built and how it relates to the label fields initialised elsewhere. Keeping the if/else-if chain keeps this a pure simplification that is easy to verify branch by branch. Calling getResources per match is cheap, and it happens at most once per entry in runningDays.

On edge cases, nothing about matching changes. Entries are still compared with equalsIgnoreCase, so "mon" and "Mon" still match. Unknown codes still fall through all branches and color nothing. Duplicate entries still just set the same color again. I am deliberately not touching the deprecated single-argument getColor, because swapping it would be a behavioural and API-level change outside the scope of this cleanup. Nothing shown resets labels for days that don't run, and I leave that as it is. The ScheduleAdapter setup that follows the loop stays untouched.

For verification, a test, probably an instrumented or Robolectric one given the Activity context, should feed a runningDays list such as mixed-case "mon", "WED" and "Sun" and assert that exactly those three labels have the green color as their current text color. It should also assert that labels for absent days keep their original color. A second case with an unrecognised code should confirm that no label changes. Beyond that, the check is that the file compiles with the import gone and no new unused-variable or unused-import warnings appear.